The conversation adapter still routes user file attachments and rejected resolutions through the old UserAttachmentMessage and RejectedConfirmation classes. The message model now represents these as different types. The adapter needs to recognize the current types so that user-attached files keep showing in their generic attachment row, and rejected confirmations keep their own row. Otherwise those messages could be misrendered or dropped.

The adapter's view-type lookup is a chain of instanceof checks. A user file attachment maps to ViewType.USER_ATTACHMENT_GENERIC, and a rejected confirmation maps to ViewType.CONFIRMATION_REJECTED. Both checks still name the old classes, UserAttachmentMessage and RejectedConfirmation. The model side now has FormMessage for a non-image file the user attaches. It carries an attachmentState, download progress and an unsupportedType flag, and it is tagged MessageType.USER_ATTACHMENT. RejectedResolutionMessage plays the rejected-confirmation role. So I swap the imports and the two instanceof targets, and keep the same ViewType keys so the existing rows and holders go on rendering them.

Order in the chain matters. The attachment check sits after ScreenshotMessage and before ImageMessage. FormMessage extends AbstractFormMessage, and I probably need to confirm that it is not also a ScreenshotMessage or TextMessage2 subtype. Otherwise an earlier branch would catch it. RejectedResolutionMessage needs the same check against the branches above it. Other spots that cast to the old classes, such as view holders binding generic attachments or confirmation rows, likely need the same rename. That still needs a look. A test should build a FormMessage and a RejectedResolutionMessage, then assert that the adapter returns USER_ATTACHMENT_GENERIC and CONFIRMATION_REJECTED respectively. It should also assert that screenshot and image messages still resolve to their own types.